The camera callback interface has method names that don't match what they report. The low-memory alert arrives as a "countdown toggled" event. The age of the oldest buffered frame arrives as a "timer tick". The shot count arrives as a "flash mode" change, and capture state changes arrive as "picture count" changes. This misleads anyone implementing or reading the listener. Each callback should be named for the event it actually signals, with behaviour unchanged.

In the preview frame handler, the out-of-memory path shows the not_enough_mem toast, calls listener.onCountdownToggled(true) and stops the sequence. The success path calls onCountdownToggled(false). In the buffered loop, the age of the oldest frame, or 0 when no frame is buffered, goes out through onTimerTick. The receiving fragment already treats these as a memory alert (setMemoryAlertVisible) and as buffer status text. Elsewhere, setState goes through onPictureCountChanged, setShotCount goes through onFlashModeChanged, and the camera-open path uses onCaptureStarted. Only the names are wrong, so I'll rename in the interface rather than add new callbacks next to the old ones. Adding new ones would leave the misleading names live and double the surface for implementers.

The renames are onLowMemoryChanged, onBufferAgeChanged, onShotCountChanged, onStateChanged and onCameraOpened. The interface, NoOpListener, CameraControlFragment, CaptureFragment, PictureCallback and AbstractCameraFragment (including its javadoc on setShotCount) all change together; any remaining implementers still need a look. Arguments and the conditions around each call stay as they are, including the `timestamp > 0 ? now - timestamp : 0` age expression. A test should check that a failed allocation reports onLowMemoryChanged(true) and a successful one reports false. It should also check that buffer age is reported as 0 when nothing is buffered.